The block classes that give blocks custom sounds through DeferredSoundType wrap every BuiltInRegistries.SOUND_EVENT lookup in an explicit (SoundEvent) cast and import SoundEvent only for that. The cast adds clutter and warnings without changing anything. I want these constructors cleaned up across the gravel, grass, stone and deepslate blocks, with the same sounds and block properties as before.

Each constructor, such as the one in AlphaGravelBlock, passes five suppliers to DeferredSoundType in break, step, place, hit, fall order. Each supplier looks up a bftp sound by ResourceLocation and casts the result to SoundEvent. The registry's get already returns the element type, and the lambda's target is a SoundEvent supplier, so the cast does nothing and probably earns a redundant-cast warning. SoundEvent is referenced nowhere else in these files, so its import goes once the casts do. I could instead switch to a typed holder or a registered sound constant. That would change how and when the lookup happens, and the lazy supplier exists so that resolution waits until a sound first plays. I keep the lookup exactly as it is and only drop the casts.

Behaviour must not change. The same ResourceLocation strings stay, the pitch and volume remain 1f, and the instrument, strength and requiresCorrectToolForDrops calls stay as they are. A missing registry entry behaves the same either way, because the cast never guarded against it. The same pattern repeats in the slab, stairs, glowing obsidian and deepslate tiles classes, and I should search the package for any remaining casts so the cleanup is complete. No new test is really needed. The project just has to compile cleanly, and ideally a quick in-game check confirms that breaking, stepping on and placing these blocks still plays the bftp sounds.